In the payment screen, the list of payment gateways is declared as a raw List. Every loop over it has to cast it to a list of PaymentGateway. That produces unchecked warnings, and the compiler cannot catch a wrong element type. The field should carry its element type so the casts go away, matching the cleanup in the document, profile and wallet history screens.

The public field paymentGateways in PaymentActivity is a raw List. Both places that walk it, the tab setup and selectGatewayByName, cast it with (List<PaymentGateway>) before the enhanced for loop. The casts are unchecked and noisy. They also hide mistakes: whatever assigns the field could hand in a list of some other type, and nothing would complain until a ClassCastException inside the loop. Declaring the field as List<PaymentGateway> moves that check to compile time and lets both loops iterate directly. Behaviour doesn't change; the tab labelling by gateway id and the name lookup stay as they are.

Because the field is public, I still need to check where it is assigned, probably from a response getter. If that source returns a raw list, it either needs typing too or it will still assign with a warning. I'm treating this the same way as the other activities that get typed lists in the same pass. Since there's no runtime change, compiling cleanly without unchecked warnings is the main check. An existing test of gateway selection by name, if there is one, should still pass.